WebActivity's onCreate casts the result of every findViewById call (Toolbar, ProgressBar, TextView, FrameLayout) even though the compile SDK already returns the target type generically. The casts add noise and lint warnings. The aim is to drop them here, as in the other views, adapters and base activities being cleaned the same way, without changing behavior.

Right now onCreate fetches the toolbar, progressBar, titleView and webContainer with explicit casts such as (Toolbar) and (FrameLayout). Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so every cast is redundant. The same pattern appears in ShopcarCouponListView, ImagePickerAdapter, NumberControlView and BaseFullStatusBarActivity. In that last file, assigning straight to LinearLayout also lets the AppBarLayout import go. So I am handling this file together with them.

I am only removing the casts. The wrong-type failure mode does not change: a mismatched id still throws ClassCastException at the assignment site rather than at a cast. Fields keep their declared types, which drive inference. The toolbar, action-bar setup and WebView creation are untouched. No new test is really needed. A build, plus launching WebActivity to confirm the toolbar, title and web container still bind, is enough.